When several push notifications arrive, tapping one sometimes opens the app with stale extras from an earlier notification: the wrong notification ID or resource ID, so the wrong content is shown. Each tap should deliver the extras of the notification that was actually tapped.

The service builds an Intent, puts EXTRA_PUSH_NOTIFICATION_KEY_NOTIFICATION_ID and EXTRA_PUSH_NOTIFICATION_KEY_RESOURCE_ID on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, data, component and request code, but not on extras. So a later notification can get back the existing PendingIntent with the old extras still on it. Adding FLAG_UPDATE_CURRENT makes the system write the new extras onto the matched PendingIntent, and I keep FLAG_ONE_SHOT as it is.

Another option the code suggests is to pass notificationId as the request code, which would give every notification its own PendingIntent. That would also leave older notifications showing correct data. FLAG_UPDATE_CURRENT is the smaller change, but it means an older notification that is still visible will probably carry the newest extras. I should check whether that matters. A test should post two notifications with different resource IDs, tap the latest, and confirm the launched activity gets that notification's IDs.